The GraphQL query classes, starting with GroupActivityListQuery, refer to the Apollo runtime through short, unclear names like `g.a`, `n.a`, `h`, `i`, `k`, `j.a_2` and a single overloaded `a(...)` for many different calls. Some spots in the same class already call `marshal(...)`, `map(...)` and `marshaller()` by their readable names, so each class mixes two naming styles. That is hard to read and may not build against one runtime. Every query class should use the runtime's descriptive API names throughout, with query text, operation names, variables and parsing behaviour unchanged.

GroupActivityListQuery builds its query text through `g.a(...)`. It checks constructor arguments with `n.a(...)` and overrides Operation methods named `b()`, `c()`, `d()` and two overloads of `a`. It reads and writes response fields through types called `h`, `i`, `j`, `k` and `d_2`/`e_2`, with nested `j.b_2`, `k.a_2` and similar. The names are unclear. The file also contradicts itself. The anonymous marshaller in ActivityItem overrides `a(k writer)` but then calls `fragments.marshaller().marshal(writer)`. The Fragments mapper overrides `a(j reader)` but calls `userActivityMapper.map(reader)`. Both styles cannot match one interface. So the class probably does not compile cleanly against a single runtime surface, and it is hard for anyone to follow.

My fix is to use the runtime's descriptive names everywhere in the class. On the Operation side, `queryDocument()`, `operationId()`, `wrapData(...)`, `responseFieldMapper()` and `variables()` replace the single letters. `OperationName` replaces `l`, `Operation.Data` replaces `j.a_2`, and `Operation.Variables` replaces `j.b_2`. Query text goes through `QueryDocumentMinifier.minify` and null checks through `Utils.checkNotNull`. The field argument maps use `UnmodifiableMapBuilder` with `put`/`build`. I could add thin aliases or rename only the calls that already clash. But the class already reaches for `marshal`, `map` and `marshaller` by name, so the readable names are clearly the surface the other call sites expect. Going fully one way is the only consistent choice.

The hard part is the overloaded `a`. Each call has to map to the right descriptive method by its argument types and position. In the writer, `a(FIELDS[0], activityList, ...)` becomes `writeList`, `a(FIELDS[0], typename)` becomes `writeString`, and `a(userActivity.marshaller())` becomes `writeFragment`. In the reader, `a(FIELDS[0], ...)` with a list reader becomes `readList`, `c(FIELDS[0])` becomes `readString`, and `b(ActivityItem.FIELDS[1], ...)` becomes `readFragment`. Inner readers become `ListReader`, `ListItemReader` and `ObjectReader`, whose methods are `read` and `readObject`. In the Variables marshaller, `userId.value` and the boxed `pageNo`/`pageSize` go to `writeInt`, and `bookName` goes to `writeString`. The guard that writes `userId` only when `userId.defined` must stay as it is. Getting one of these wrong would still compile in some cases but send the wrong type, so I check each one by its arguments.

Nothing about behaviour should move. The QUERY_DOCUMENT text, the operation id "getGroupActivityList", the FIELDS definitions with their four variable arguments, and the toString output keep their current form. The class declaration still implements `com.apollographql.apollo.api.m`. I am leaving that as it is here, but it still needs a look against the rest of the project.

The same cleanup applies to the sibling query classes: ClassGroupTaskListQuery, BookCloudListListQuery and DifficultyAndBooksQuery. Some of those import the short names directly, so their import lists have to switch to `InputFieldMarshaller`, `InputFieldWriter`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseWriter`, `Utils` and `OperationName`. Other query classes probably need the same treatment, and I should search for any remaining short-name references.

A test should check four things. The minified query document and `name().name()` are unchanged. `variables().valueMap()` holds the constructor values. Marshalling the variables omits `userId` when it is undefined and writes it as an int when it is defined. Finally, a sample response with a list of PbClassGroupActiveRecordDto items parses through `responseFieldMapper()` into ActivityItem objects whose `userActivity` fragment is filled, and marshals back with `__typename` intact.